When a test or game screen finishes and its result dialog is open, leaving that screen can break things. Rotating the device, navigating away or having the activity finish tears down the fragment's view, but the dialog stays on screen, tied to a dead host. This can leak the window or crash. It happens in the match test and the same way in the spelling, word guess and word game fragments. The result dialog should close whenever the screen that opened it goes away.

In MatchTestFragment the result dialog is built in three places, each as a local final Dialog using R.style.SpecialDialogTheme with a transparent window background. Nothing outside those methods holds a reference to it. The fragment has no way to reach the dialog later, so when its view is destroyed an open dialog is simply left behind. The dialog was created from getContext(), so it outlives the fragment's view and probably triggers a leaked-window error when the activity goes. The other game and test fragments build their result dialogs in the same local way.

My fix is to keep the most recent result dialog in a private resultDialog field and close it in onDestroyView. I would chain the assignment at creation, as in "final Dialog dialog = resultDialog = new Dialog(...)". That keeps the existing local variable and its listeners untouched, so the three creation sites need only a one-line change each. I could switch to DialogFragment, which the framework restores and dismisses on its own. That would mean reworking every builder and its button callbacks across many fragments, so it is too large a step for this problem. In onDestroyView I check for null first, because the dialog may never have been shown. I then call dismiss and clear the field so the Dialog and its layout are not kept alive. Calling dismiss on a dialog the user already closed is harmless. Only one result dialog is open at a time, so one field is enough.

The same pattern goes into each sibling fragment. In WordGuessFragment4 the local is already named resultDialog, so that field needs another name there. A test should show a result dialog, then destroy the view, for example by recreating the activity. It should then assert that the dialog is no longer showing and that no leaked-window error occurs.